The repair edit presenter and fragment identify each option list (request users, fix users, area type, status, repair type, warranty, tax, currency, product category, products, service type, satisfaction, judge, cost charge, category match) by bare integers such as 13, 997 or 2121. Both sides must agree on these numbers, but nothing ties them together, and a mismatch silently puts a list under the wrong picker. I want every place that fills or opens one of these lists to use one shared, named set of keys, so the pairing can be read and checked. Runtime behaviour must stay exactly the same.

Today the presenter fills the view's pickers by calling mView.setOptionalDataList with literal keys. In its realm setup it pushes ten lists: users under 13, fix users under 15, several RealmLov lists under 26, 997, 10, 14, 2121 and 20, categories under 8 and products under 12. The on-demand getters getServiceType, getSatisfaction, getJudge and getCostCharge use 17, 19, 22 and 23. In the PRODUCT_CATEGORY_MATCH response branch, mType is set to 27 before the JSON is parsed and passed on. The fragment opens pickers with controller.openSelectFragment using the same numbers: 997 for status, 10 for repair type, 8 for product category, 14 for warranty, 20 for currency, 2121 for tax, 26 for area type, 13 for request user and 15 for fix user.

The problem is that these integers form an implicit contract between two classes with no single definition. The comment above the setup calls, "Each key must match what the view expects for that list", is the only thing keeping them in line. Values like 997 and 2121 also don't follow any visible pattern, so a reader can't tell what they mean without tracing both sides.

I plan to refer to named constants on RepairFragment: USER_GET, FIX_USER_GET, AREA_TYPE, STATUS, REPAIR_TYPE, WARRANTY_TYPE, TAX, CURRENCY, PRODUCT_CATEGORY, PRODUCT_GET, SERVICE_TYPE, SATISFACTION, JUDGE, COST_CHARGE and PRODUCT_CATEGORY_MATCH. The fragment class already owns the picker flows, so keeping the keys there makes sense, and the edit fragment can reference the same names. I could put the keys in the contract interface or in an enum instead. But setOptionalDataList and openSelectFragment take an int, and mType is an int field, so an enum would mean changing signatures and every receiving switch. That is more than this cleanup needs. I still need to check whether each of these constants already exists on RepairFragment and, if any is missing, add it.

The main risk is a value drifting. Each constant has to equal the literal it replaces: STATUS must be 997, TAX 2121, PRODUCT_CATEGORY_MATCH 27, and so on. Anything that switches on the key, such as the select-result handling and however the view routes setOptionalDataList, probably still uses literals and needs a look. It should either be moved to the same names or at least confirmed to match. I also need to make sure no two names share a value. A collision would not break compilation, but it would send one list into another picker. The comment beside the mType assignment still mentions key 27. That stays accurate as long as the value is unchanged.

Beyond this presenter, the edit fragment's click handler switches to the same names for status, repair type, product category, warranty, currency, tax, area type, request user and fix user. Other callers of openSelectFragment or setOptionalDataList elsewhere in the project probably deserve the same treatment later, but leaving them as literals changes nothing at runtime as long as the values match.

A test should pin each constant to its old numeric value, so that any later renumbering is noticed. With a mocked view, it should also check that the realm setup and the four getters call setOptionalDataList with the expected keys. The category-match response should deliver its parsed array under PRODUCT_CATEGORY_MATCH.